The remote-mode model misspells longitude as "langtitude" in its field, getter, setter and constructor parameters. The constructors also take a parameter named "enbale". Every caller has picked up these misspellings, including the serving subclass, the location service and the database helper. Searching the code for "longitude" misses them, and new code tends to repeat the typo. The fix should spell longitude and enable correctly across the public accessors and their callers. The parcel layout, constructor argument order and stored database column must stay exactly as they are, so existing data and parcels keep working.

Right now RemoteMode keeps its longitude in a field called m_Langtitude. It exposes it through getLangtitude and setLangtitude, and both constructors take a parameter named langtitude plus a boolean named enbale. The parcel CREATOR reads fields in a fixed order: device id, mode id, latitude, longitude, distance, then three int flags, then address. writeToParcel writes in the matching order. The flags are decoded with the roundabout "readInt() == 0 ? false : true".

Nothing is broken at runtime. The trouble is the names. Anyone looking for the longitude accessor types getLongitude and finds nothing, so the misspelling has spread into ServingRemoteMode, LocationService and RemoteModeHelper. I want the correct spelling everywhere the Java API shows it. Since the getter and setter are public, renaming them breaks every caller at compile time, so all of them have to move together. Any callers beyond the ones I know about still need a check. I'm not adding deprecated aliases under the old names. The misspelled names would then stay callable and keep spreading, and the compiler can find every caller for me.

The risky part is the data that lives outside the code. The parcel order must not change: I'm only renaming what gets read and written, so the sequence of readString and writeString calls stays the same. The constructor keeps its argument order, with address after longitude, even though address is written last to the parcel. The Javadoc already warns about that mismatch, and reordering the arguments would quietly swap strings at call sites. In RemoteModeHelper I can rename the constant to COLUMN_LONGITUDE, but its value has to stay "langtitude". Tables already on disk use that column name and onUpgrade does nothing, so changing the string would make queries fail. The comment on the constant already says this, and I'll leave it there.

While I'm in the CREATOR, I'll change the flag reads to "readInt() != 0". This is the same logic: any nonzero value counts as true, and writing still sends 1 or 0. It matches the existing comment and is easier to read. The enbale parameter becomes enable, and the field assignment follows it. In ServingRemoteMode, its own constructors carry the same misspelled parameters, and fromRemoteMode names its argument "mote". Those get cleaned up, and it calls getLongitude. LocationService also gets the obvious follow-ups in the same spirit. The arg0 parameters get real names, the Class.cast calls become plain casts, and the check against 0 uses WebMethod.RESULT_SUCCESS, assuming that constant really is 0.

One edge case: LocationService parses the longitude string with Double.valueOf, which throws on null or non-numeric text. Renaming doesn't change that, and I'm not touching it here. DeviceLocation still has getLongti. That belongs to another class, and I'm leaving it alone for now.

For tests, the key one is a parcel round trip. Build a RemoteMode with distinct latitude, longitude and address strings and mixed boolean flags. Write it to a Parcel, reset the position, read it back through CREATOR, and assert every field matches, so a misordered read would show up. A second test should insert a mode through RemoteModeHelper, read it back with getMode, and confirm the longitude survives. That pins down that the column name is still "langtitude" and compatible with existing databases.